The static field injector generates bytecode that calls the injection runtime's lookup methods by literal names, "getInstance" and "getProvider". For the instance lookups it also hardcodes the method descriptors. Those same names and signatures are probably defined elsewhere in the injector code, and the literals can quietly drift from them. A rename or a signature change in the runtime would then produce classes that fail only at load or run time. The static field path should use the same definitions the rest of the injector uses, so the generated calls stay consistent.

StaticFieldInject emits a static initializer sequence for each injected field. It pushes the field's class literal, and the inject name when there is one, and then issues an INVOKESTATIC on injectClazz. For instance injection it writes the method name "getInstance" and the descriptors "(Ljava/lang/Class;Ljava/lang/String;)Ljava/lang/Object;" and "(Ljava/lang/Class;)Ljava/lang/Object;" out in full, then CHECKCASTs to the field type before PUTSTATIC. For provider injection it writes "getProvider" as a literal but already takes its descriptors from providerParam1 and providerParam2. So the file is half converted. The descriptors come from shared definitions in some places, and everything else is spelled out by hand.

I want to replace the four literals with injectGetInstance, injectGetProvider, instanceParam1 and instanceParam2. That mirrors how providerParam1 and providerParam2 are already used. I still need to confirm these identifiers exist and are reachable here. They probably sit on a shared constants interface or on InjectorType next to injectClazz and the providerParam values. If they don't exist, I have to add them there, with values identical to the current literals. The one-arg and two-arg variants have to keep their pairing: instanceParam1 goes with the single class argument and instanceParam2 with class plus name. Swapping them would produce a descriptor that does not match what is on the operand stack.

The emitted instructions stay the same, and so do the CHECKCAST on the instance path and the uncast store into a providerClazz-typed field. A test should inject a static field by class alone and by class with a name, for both the instance and provider styles. It should check that the transformed class loads, passes verification and ends up with the expected object in the field. That confirms the constants resolve to the same names and descriptors as before.